The live module has its own DensityUtils in its utils package, alongside a shared DensityUtils in com.welmenex.androidapp.utils. This duplicates dp/px conversion and risks drift. The live module's views and dialogs should use the shared app-level DensityUtils so there is one source of truth.

This live-info view imports DensityUtils from com.ralsavex.welmenex.module.live.utils, as do many other live-module classes. They include the vertical drag container, the chainable confirm dialog, the float window and the buy-tip dialog, in both Java and Kotlin. I want them all to depend on com.welmenex.androidapp.utils.DensityUtils. The fix is only to repoint the import. Call sites keep the class name DensityUtils, so none of them need edits, provided the shared class offers the same static methods with matching signatures and rounding. I still need to check that. I am not adding a wrapper or a typealias, because a leftover alias would keep the duplicate alive.

Every file that imports the old class has to switch in the same change, or the build breaks once the old one goes. I also need to check that the live module declares a dependency on the module that holds the shared class. After that I can delete the old DensityUtils, provided nothing, including resources or reflection, still points at it. A test should check that key layout sizes in this view and the dialogs stay the same, by comparing the converted pixel values at a few densities.